When the job-criteria selection screen gets its list argument, every value in every row is read back as a JobCriterion. Rows also carry other entries alongside "jobCriterion", and these get forced into that type. They then come out wrong or fail to parse. Only the "jobCriterion" entry should become a JobCriterion. Every other entry should keep a plain value, so that rows passed into the screen arrive intact.

Right now onCreate parses the ARG_LIST string with a TypeToken of ObservableArrayList<HashMap<String, JobCriterion>>. Gson applies that value type to every key in each row, not just "jobCriterion". The casts further down need "jobCriterion" to be a real JobCriterion, which this approach does deliver. But any sibling entry whose JSON is a primitive or some other shape is also pushed through the JobCriterion adapter. A boolean or string probably makes Gson throw. An unrelated object comes back as a mostly empty JobCriterion. Either way the row no longer holds what the caller serialized.

A single TypeToken cannot give different value types per key. So I plan to parse each row as a map of JsonElement first, then turn each entry into an object by its key: JobCriterion for "jobCriterion", Object for everything else. Gson's Object handling gives strings, booleans, Doubles for numbers, and generic maps or lists for nested values. Any code reading those other keys will see those types, so I still need to check that their casts expect them. Numbers in particular arrive as Double, not int. I would rather not write a custom deserializer or a dedicated row class, because the rows are open-ended maps. Reusing one Gson instance for both passes keeps the settings the same.

Edge cases: a JSON null value comes through as null either way. A missing ARG_LIST string would leave rows null, so that needs a look. A test should round-trip a list whose rows mix a "jobCriterion" object with boolean, string and numeric entries. It should check that "jobCriterion" is a JobCriterion and that the other entries keep their values.